Several test classes built on GameHarness each carry their own private copy of a database accessor, and two of them also copy the toast-text helpers. One of those copies reads toast text differently from the other. Tests should share one helper of each kind so they stay consistent and less duplicated.

MathGameTest, PanelsTest and MainActivityTest all extend GameHarness. MathGameTest and PanelsTest each define a private db() that returns BirdDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). MainActivityTest and PanelsTest also each define a toastText() over ShadowToast.getLatestToast().getView() and a recursive text(View). The two text versions differ. PanelsTest concatenates the text of every TextView, empty ones included, and returns an empty string at worst. MainActivityTest returns the first non-empty TextView's text, or null if there is none.

I am moving db(), toastText() and text() into GameHarness as static methods, along with their imports, and deleting the private copies. For text() I am keeping the first-non-empty behaviour. It picks out the message rather than gluing labels together, but this changes how PanelsTest reads toasts, so its assertions need a check. Its toast assertions should still pass if each toast has a single non-empty TextView. In MathGameTest the work is only removing the local db() and the RuntimeEnvironment and BirdDatabaseHelper imports. Its calls to db() then resolve to the inherited method. No new test is needed; running the existing suites confirms the behaviour.